Callers that want to send the user to the authorization, login, Facebook or Google sign-in screens are currently forced to supply an AccountManagerCallback, even when they don't care about the result. This pushes them to write empty callbacks just to satisfy the signature. Callers should be able to open these screens without giving a callback. Existing callers that do pass one must keep working exactly as before.

The companion helpers goToAuthorization, goToLogin, goToFacebook and goToGoogle all funnel into the private createAccount, and every one of them declares its callback as a non-null AccountManagerCallback<Bundle>. That means a caller that only wants to launch the flow, and doesn't react to the resulting Bundle, still has to pass some callback. The underlying AccountManager API the helpers probably hand the callback to accepts a null callback, so the non-null restriction comes only from these Kotlin signatures.

The least intrusive fix is to make the callback parameter nullable through the whole chain, from each public helper down to createAccount, so null can be passed straight through. I considered giving the parameter a default value of null. Here I'd rather keep it explicit, so callers make a deliberate choice. Widening only the public helpers would not compile unless createAccount accepts null too, so it changes as well. Inside createAccount I need to check that nothing dereferences the callback or wraps it in a way that assumes non-null, and that the AccountManager call it reaches takes a nullable callback. The existing comment about updateCredentials and the single-account error is unrelated and stays as it is.

Call sites elsewhere that currently pass no-op callbacks can probably switch to null, and I'll review them. A test should confirm that each helper launches the right section (login, Facebook, Google, or no section for authorization) when given null, and that a supplied callback is still invoked.